Instagram activity types are written as bare numbers: 1 for likes, 2 for comments, 12 for tags. They appear both in the Activity model's type checks and in the repository queries that build the top-user lists. They should live in one named place so the meaning is clear and the two sides cannot drift apart.

Today Activity.isLike, isComment and isTagged compare the stored type field against the literals 1, 2 and 12. UserActivityRepository filters its Select queries with where("type=?", ...) using the same three literals. Nothing ties the two together except that someone typed the same digits in both files. A reader has to know that 12 means "tagged". If one side changes, the model checks and the top-likers, top-commenters and top-taggers queries could quietly disagree. I want a single shared definition in the util package that both classes reference, with EVENT_TYPE_LIKE, EVENT_TYPE_COMMENT and EVENT_TYPE_TAGGED holding the current values.

I am not using an enum. The type column is stored and compared as a plain int, so int constants keep the persisted values and the query arguments exactly as they are. No schema or data migration is needed. Behaviour must not change, so a test should pin each predicate to its number and confirm that each repository query still selects the same rows. Other places in the project that use these raw numbers still need a look.